Opening storage from the cloud list currently skips every connectivity check. Choosing a network server entry opens it even without Wi-Fi, and choosing a cloud service starts its login flow even with no network at all, so users get failures instead of a clear message. Wanted: a network server entry should show the usual Wi-Fi warning when Wi-Fi is off and open only when it is connected. A cloud service with no connection should tell the user there is no network, then open by itself once a connection comes back.

Right now, when an entry in `entry2ServerMap` is picked, the provider sets `lastSelectServer` and calls `openNetworkServer()` with no condition. `openCloudSys` goes straight to comparing `server.mCloudClassName` against the service names, such as boxnet, and launching logins like `SkyDriveUtil.startSkyDriveLoginProcess`. The guards for both paths are present only as commented-out `pending [remote]` code, along with the `NetworkUtil` import, because the helpers they need were missing.

Those helpers now exist. `NetworkUtil.isConnectedToNetwork` checks the active network. `FeUtil.isWifiConnected` checks Wi-Fi specifically. `FeUtil.executeMethodIfConnectionOK` shows a toast, registers a connectivity receiver on the application context, and once a connection is seen unregisters itself, then runs the Runnable. So I'm turning the guards back on, keeping the same shape as before. The server path only cares about Wi-Fi, since LAN-style servers need it, and otherwise calls `lister.warnWifiConnection()`; I still need to confirm that method exists on `FileLister`. The cloud path checks general connectivity. I could route it through `CloudUtil.openCloudIfPossibile` or `showNetworkWarningIfPossibile`, which do much the same. Keeping the inline check, with a Runnable that calls `openCloudSys(lis, server)` again, means connectivity is checked once more when the callback fires, rather than jumping straight into a login. It also keeps the per-service branching untouched inside the else.

Edge cases:
- `lastSelectServer` is still recorded even when the Wi-Fi warning stops the open.
- The receiver unregisters only after it actually sees a connection, so repeated taps while offline probably queue several pending opens. That is worth a look but is outside this fix.

A test should pin down:
- With no Wi-Fi, the warning appears and `openNetworkServer` is not called; with Wi-Fi, it is called.
- With no network, no login starts and a receiver is registered.
- A connectivity broadcast while connected starts the matching login exactly once.